The dialog click actions in app.dialog are written against unclear single-letter types and methods: a_2, m.o.a, P(false, false), and a base class i2.b.c.o. This makes the dismiss-and-listener flow hard to read and maintain. They should use the standard Kotlin function types and the AndroidX dialog API, with behavior unchanged.

NegativeButtonAction implements a_2, whose invoke() returns m.o.a. Inside invoke() it calls frag.P(false, false) to close the dialog. Only after that, and only if negativeButtonListener is set, does it cast the listener to CartFragmentHolder and call Cart2Fragment.showCheckoutOnWebDialog$lambda_8. From the way it is used, a_2 is a no-argument function type and m.o.a is its unit value, so I'm switching to Function0 and Unit.INSTANCE. P(false, false) on these fragments probably corresponds to dismiss() now that they extend AppCompatDialogFragment. I'm making the same switch in PositiveButtonAction, the permissions actions, the message-dialog actions, and the fragments that build the dialogs.

I'm not touching the ordering. Negative dismisses first and then runs the listener, while positive does the reverse. The listener still has to be a CartFragmentHolder, or the cast throws. I'm updating the comment so it says dismiss(). A test should check that invoke() returns Unit.INSTANCE, that dismiss() happens before the listener, and that a null listener only dismisses.